The music feature stopped compiling after we updated the MVI store library and the music SDK and auth dependencies. The list executor, and the player, queue, timeline and control-panel executors, still override the old executor callbacks. They also rely on auth results, a subscription check, content item types and non-null flows that the new APIs no longer offer in the same form. I want the music list to build again against the new versions and keep working as it does now: loading shelves on profile and parental-rating changes, authorising with Yandex, checking the subscription and opening tracks, playlists and radio.

In `MusicListExecutor`, `executeAction` and `executeIntent` take a `getState: () -> MusicListStore.State` parameter and use it throughout the intent handling. The new store library no longer passes state into these callbacks, so the overrides don't match. The executor has to read its current state itself. I could rewrite every `getState()` call to use `state`. Instead I'll declare a local `getState` bound to `::state` at the top of `executeIntent`. It still reads fresh state on every call, and the large `when` body stays the same. `executeAction` never used the parameter, so I just drop it there. The other executors get the same treatment.

On the dependency side, `currentProfileUseCase()` now emits nullable values. I'll put `filterNotNull()` before the `catch` inside the `combine`. That stops a null profile from reaching the reload logic. The catch is that `combine` won't emit until the first non-null profile arrives, which is probably what we want anyway.

`authorize()` now returns `AuthResult` values with different names. The branch that logs "Cannot authorize in yandex" and cancels `stubsJob` should match `NoCode` and `NoToken` where it used to match `OutOfZone` and `Unknown`. I still need to check that the rest of that `when` covers every new constant and maps each one sensibly. `latestUser.isSubscribed` is now a property rather than a function.

When I compute the content id and content type for a clicked item, the `when` over `Track`, `Playlist` and `Radio` is no longer exhaustive to the compiler. I'll add `else -> null` to both. That way an unfamiliar item type yields no id and no content type, the same result `Track` already gives. The other executors hit the same kinds of issues. The timeline flows need `filterNotNull`, the queue content `when` needs an else failure, and the player's error mapping needs an else branch. All of these fit the same pattern.

Tests should pin down four things. `executeIntent` must see the state as updated by earlier dispatches. Null profile emissions must not trigger a shelf reload. Either auth failure result must take the failure path. An unrecognised item must produce a null content id and type without crashing.